In the games screen setup, the local variable that holds each tab button's parent layout is named `illParent`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the tab-indicator setup is easier to read and maintain. Behavior should not change.

The setup code finds btnAllGames and btnMyGames in the layout. It then detaches each one from its parent ViewGroup before the TabHost uses it as a tab indicator, because a view can have only one parent. One local variable, illParent, holds the parent of btnAllGames. The same variable is then reassigned to the parent of btnMyGames. The "ill" prefix is unclear and makes a reader wonder whether it means something. It means nothing; the variable is just the button's parent.

I'm renaming it to parent in its declaration and at every use within this block. I'm keeping the single reused variable rather than splitting it into two, since this is purely a naming cleanup and the reuse is harmless. It is a local, so nothing outside the method refers to it. The removeView calls and their order stay the same, so the tabs should behave exactly as before. No new test is needed; the existing tab setup should still work.